The events handlers take a constructor argument called `storageName`, and the fragments pass it in as `prefix`. The value is really the source tag attached to tracked events. The misleading names make it hard to tell what to pass. The parameter should be named for what it is, consistently across the handler hierarchy and its callers.

The `PublicationNavigationEventsHandler` constructors accept a `String storageName` and forward it unchanged to the `BaseDetailsStarterHandler` super constructor. The one-argument-shorter overload passes 0 as the details request code. Sibling handlers (`AttachEventsHandler`, `DetailAttachEventsHandler`, `DetailsPublicationNavigationEventsHandler`, `BottomPanelEventsHandler`, `DetailsCommentEventsHandler`) use the same name. The fragment overrides of `getPublicationNavigationEvents` call the same thing `prefix`. The value probably ends up as the source label on analytics events, so neither name describes it. I'll rename it to `eventsSource` everywhere it is threaded through.

This is a pure rename of parameters. Argument order, the defaulted request code and all behaviour stay identical, so callers compile unchanged. `DetailsPublicationNavigationEventsHandler` already has a separate `detailsEventSource` and `DetailAttachEventsHandler` has `additionalSource`, so I must rename only the forwarded argument and not merge those. The base classes' own field and parameter names still need a look to match. No new test is needed beyond confirming that existing tracking tests still see the same source value.